The API-logging wrappers around the ubi managers, such as the profile manager, want to log calls through the shared apilog helpers. For flows, they need to pass the source flow, logger, call name and optional inputs as plain arguments, plus a formatter that only ever sees non-null values. For suspend calls, they need to pass their argument map as inputs. Today neither fits, so these wrappers cannot be written cleanly.

Today `logFlow` exists only as an extension on the flow. It takes a `valueFormatter` that receives a nullable `T`, so each caller has to deal with null itself. `LoggingTripManager` now has to wrap `TripIdListFormatter` in its own null check. I want a non-extension form whose trailing formatter takes `T & Any`, as in `{ profile -> profile.driverId }`. It would forward to the extension, map a null value to "null", and fall back to `apiLogger.valueFormatter()` when no formatter is given. Adding an overload is less invasive than changing the extension's signature, which other callers already use.

On the JVM, the extension and the new function erase to the same static signature (flow, logger, string, map, function). The same goes for the receiver `ApiLogger.logSuspend` and a plain `logSuspend(logger, name, inputs, block)`. Each new function therefore needs its own `@JvmName`.

The inputs variant of `logSuspend` forwards to an existing non-receiver `logSuspend` by passing `block = block`. That call's overload resolution still needs a look, to confirm it reaches the existing function and not the new one.

Tests should check three things:
- a null emission logs as "null"
- omitting the formatter uses the logger's own formatter
- a suspend call with inputs logs exactly once and returns the block's result